Forwarding a voice clip from my saved messages ("message care") screen into a group chat is not covered. When I pick one of my own collected voice items and confirm the send, the group should receive a real voice message: marked as sent, with the saved length, and playing exactly the audio that was collected. Today nothing guards this. A voice that goes out as the wrong kind of message, with the wrong duration or altered audio, or that quietly disappears would go unnoticed. I want this behaviour fixed in place so it cannot regress.

The message-care screen already has a test for the text case: a collected text item is sent to group "a46" and arrives as a TextMessage with the same content. Voice is the harder case. The collection endpoint returns the clip inline: the item's content is the base64 of the audio, storeUpType "4" probably marks it as voice, and videoTime carries the length. To send it, the screen has to turn that string back into a file and wrap it in a VoiceMessage. That decoding step is where breakage would hide, so it is what I want to pin.

The test mirrors the text one. It serves one own item (sourceUserId "7", with the stored user_id also "7") built from a real AMR clip. It opens the screen for group target "a47" with conversationType 1, clicks the row, confirms the dialog with sendprofile_sure, and reads back what the IM store holds for GROUP "a47". I click adapter position 1, not 0, and wait until the adapter has at least two items and that holder exists. So the first row is probably not the item. The wait polls the main looper with short sleeps and lays the list out through ChatEnv.laidOut, at most 20 rounds, because the items load from the mock server asynchronously.

Some things about the environment need care. The IM store is static, so I clear "a47" first. A voice that fails to go out is deleted, so without a connection the store would end up empty and the test would fail for the wrong reason. I connect with RongIM.connect("a7", null) before sending. That connection is also static state, so tearDown has to call RongIM.getInstance().logout(); otherwise later tests start out connected and see different send outcomes. I put the logout after the controller is destroyed and before the server shuts down. The clip comes from ChatEnv.amrClip, which the chat long-press collect test also uses. That shared helper has to provide a real AMR file, or the send path may reject it.

The assertions need to be tight. There must be exactly one message, so a retry or a duplicate shows up. It must be a VoiceMessage, not a text fallback. Its sent status must be SENT, which proves the send went through under the connection and was not merely queued. Its duration must be 5, matching videoTime. And the bytes at the message's URI must equal the original clip byte for byte. Checking only that a file exists would miss a wrong decoding or a truncated write.

I considered asserting on the outgoing request or the dialog alone. But the user-visible promise is what lands in the group, so reading the IM store is the right check. The new imports follow from this: File, Files, Arrays and Base64 to build and compare the clip, RongIM to connect and log out, and VoiceMessage to read the result.